The KOTH list menu, along with the event control and reward editor menus, copies each loop variable into a separate final local before building its button. In Java an enhanced-for variable is already effectively final and can be captured by lambdas, so the copy is noise that doubles the names a reader has to track. I'd like these loops cleaned up to use the loop variable directly, with no change to what the menus display or do when clicked.

In the KOTH list menu, the loop runs over a copy of getAllKoths() and stops once slot reaches 45. Each pass assigns koth to finalKoth, and both the creator and consumer lambdas then use only finalKoth. The creator picks green or red wool from isActive and fills the name and lore with status, capture time and reward count. The consumer deletes on right-click, sends the koth.deleted message and reopens a fresh list. On left-click it opens KothEditGUI. The alias exists only so the lambdas can capture the value, but an enhanced-for variable is a new binding each iteration and is effectively final. The lambdas can capture koth itself.

The fix is to drop the alias and use koth in every place, both lambdas included. I'm not adding final to the loop header or pulling the button setup into a helper. The goal is less ceremony, and the language already allows the capture. Each closure still holds its own Koth, so clicking a given button acts on the KOTH that was drawn there. The list is iterated over a copy, so deleting during a click does not disturb any loop. The same cleanup applies in the event control menu, where the click reads isActive at click time to decide between stop and start. It also applies in the reward editor, where removeReward needs the exact Reward object from render time.

No behaviour should change. A quick check is to open the list with several KOTHs. Left-clicking each one should open its own editor. Right-clicking one should delete only that KOTH and reopen a list without it.